The columns of a person row in the generated questionnaire PDF do not line up with the form's printed column layout. Name, birthday, sex, illness, age at onset and death text lands partly outside its column or overlaps the next one. Each value should sit inside its own column.

Each constant of the Demo enum carries an x position and a width in PDF points, and together these define where the text of a person row goes on the questionnaire. Those numbers no longer match the form. NAME starts at 140 with width 120, which runs to 260. That leaves it just short of the start of BIRTHDAY at 265, and the later columns are shifted to the right of where the printed boxes are. Since the enum holds the layout directly, the fix is to correct the coordinates rather than add an offset or a scaling step elsewhere. The new values run NAME 150/105, BIRTHDAY 260/55, SEX 320/30, ILLNESS 355/90, ILLNESS_AGE 450/55 and DEATH 510/40.

The new values keep every column's right edge at or before the next column's x, so columns do not overlap. ILLNESS_AGE is widened while ILLNESS and NAME get narrower. That means long names or illness texts probably need truncating or shrinking wherever the width is used, which I still need to check. The defaultDemo set stays the same. A test should pin down that the columns are ordered and non-overlapping. Rendering a sample PDF and comparing it against the form is the real check.